The navigation drawer's wrapper view is declared and looked up as a LinearLayout (from the drawer_linear_layout id), yet the field, getter and setter in NavigationDrawer all call it a "RelativeLayout" wrapper. The naming misleads anyone reading or calling this code about what kind of view it holds. The names should match the actual LinearLayout type, with no change in behaviour.

Right now NavigationDrawer keeps a field mDrawerRelativeLayoutWrapper typed as LinearLayout and fills it by casting findViewById(R.id.drawer_linear_layout). It exposes the field through getmDrawerRelativeLayoutWrapper and setmDrawerRelativeLayoutWrapper. The name probably survives from an earlier layout, since the type and the resource id both say linear. I want to rename the field to mDrawerLinearLayoutWrapper and the accessors to getmDrawerLinearLayoutWrapper and setmDrawerLinearLayoutWrapper. I'll keep the existing "getm"/"setm" prefix style so they match the other accessors in the class. Changing the field type is not an option, because the view really is a LinearLayout.

Since this is a public API rename, every caller has to move with it. IssueDisplayHandler and MainActivity's onPrepareOptionsMenu both pass the wrapper to getmDrawerLayout().isDrawerOpen(...) to check whether the drawer is open. Both need the new getter. I still need to search the project for any other use of the old names, the setter included, so the build doesn't break. There is no runtime behaviour to change: the same view is looked up and returned, and the null check on getmDrawerLayout() stays as it is in both callers. The compiler is the real check here. Beyond that, a quick test that the drawer-open state still feeds menu preparation correctly is enough.